Loading an appearance, such as by view or by id, can now come back empty. The record background and title helpers still require an appearance, so a record whose appearance is missing cannot be drawn. Instead, such a record should fall back to sensible defaults.

Today getBackgroundForRecord and getTitleForRecord take a non-null AppearanceDefault. With no background rules they return defaultBackgroundColor, and with no text rules they return "ID: " plus record.id. The repository methods that load appearances (getAppearance, getAppearanceByView, getSyncedAppearance) now return nullable results. Callers would have to unwrap each one, or the helpers have to accept null. I'm making the helpers' parameter nullable so every caller gets the same fallback, rather than having each caller pick its own. The interface these override probably needs the same signature change.

For the fallbacks, a null appearance in the background helper returns "#FFFFFF". That matches the white the tile path further down already returns when no option matches. In the title helper, null joins the empty-text-rules branch and gives the ID title.

A test should pass null to both helpers and check for "#FFFFFF" and "ID: <id>". It should also confirm that a non-null appearance with empty rules still returns its defaultBackgroundColor.